In the life feed's review area, comments and the praise line pile up when the review block is refreshed for the same item. Every refresh adds another full set of comment rows under the earlier ones, and another praise line above the previous one. Users end up seeing the same comments and likes listed several times. Each refresh should leave exactly one row per current comment and a single praise line. The area should always match the latest data, without needing a new page.

Right now `showComment()` loops over `mFeedCommentList`, builds a TextView with a spannable name and content for each comment, and adds it to `ll`. It never removes anything. The comment above that loop says the setters skip a list that is already shown, but that only covers an identical list. Whenever the data really changes and the method runs again, the new rows stack under the old ones. The praise path has the same flaw. It builds `tvPraise` and inserts it at index 0 of `ll`, which is probably the same `layout_life_review_item` container, but it never removes the praise line a previous call added.

I could clear the whole container with `removeAllViews()`. That would also wipe any static children the layout inflates into it, and the praise line and comment rows share that parent, so redrawing one would destroy the other. Instead I'll track only what I add. A list holds the comment TextViews, and a single field holds the praise TextView. Before rebuilding comments I remove each tracked row from the container and clear the list, then record every new row. Before inserting a new praise line I remove the old one if there is one. The stale comment about skipping needs rewording to say rows are replaced. One edge case remains: if the comment list becomes empty, the guard skips the method body and old rows stay. The praise path probably has a similar guard, which still needs a look.

A test should refresh twice with different lists. The container should then hold exactly the second list's comment count plus one praise line. Calling the refresh again with the same data should not change the child count.